The reading context menu code is full of bare numbers. Its five menu entries are told apart by the literals 0 to 4. It hides views with `setVisibility(8)`, sizes items with `-2`, and anchors the popup with gravity `80`. Anyone reading or changing the menu has to decode these by hand, and the order of items can drift out of step with the click handling without anyone noticing. The inflated item layouts are also cast to a specific layout class, so redesigning an item's root layout would crash the menu. Please make the code readable and less fragile, with exactly the same behaviour.

Today `ReadContextMenu` builds `mMainItems` in display order and gives each `MenuItemView` a numeric action id. Directory is 0, download is 1, style is 2, brightness is 3 and settings is 4. The same literals come back in three other places. The layout loop checks `actionId == 1` to choose the download layout. The favourite-book refresh checks 0 to toggle the collected-book dot and 1 to call `init(workFavBook)` on the download item. `ItemClickListener` switches on 0 to 4 to pick which runnable `hide` gets. The comment above the list already warns that each id must match the listener's cases, which shows how easy the coupling is to break. Platform values are also hard-coded. There is `setVisibility(8)` in the hide runnable and for each `pointView`, `-2` in the item `LayoutParams`, and `80` in `showAtLocation`, which needs a comment just to explain that it means bottom.

The class appears to have named action constants: `ACTION_CATA`, `ACTION_DOWNLOAD`, `ACTION_STYLE`, `ACTION_BRIGHTNESS` and `ACTION_SETTING`. I still need to confirm two things about them. Their values must be 0, 1, 2, 3 and 4 in that order, so nothing changes at runtime. They must also be compile-time `static final int` values, because the switch in `ItemClickListener` only accepts constant expressions in its case labels. If they are that, I can use them everywhere the literals sit now. That covers the `MenuItemView` constructors, the `super(...)` call in `DownloadMenuItemView`, the layout check, the refresh loop and the switch cases. Then the item list and the click handler read as one vocabulary. I'd rather reuse these than add an enum or keep ids next to the drawables. An enum would mean changing the `MenuItemView` field type and the switch shape, for no real gain in a class this size.

For the platform values, the direct replacements are `View.GONE`, `LinearLayout.LayoutParams.WRAP_CONTENT` and `Gravity.BOTTOM`. These are the documented constants behind 8, -2 and 80, so the values are the same. Using `Gravity` needs a new import.

Both inflated item layouts are cast to `RelativeLayout` and then stored in a variable typed `ViewGroup`. Nothing in the loop uses anything specific to `RelativeLayout`. It only calls `findViewById`, `setOnClickListener` and passes the view to `addView`. Casting to `ViewGroup` removes a `ClassCastException` waiting for the day someone changes the root of `wm_read_menu_download_gv_item` or `ft_read_menu_gv_item`. After that change the `RelativeLayout` import has no remaining use in the file, so it goes.

There is one odd spot in the switch. The download case has if/else branches that each `return`. Structurally it looks like it could fall through into the style case, but it never does. I'll leave that flow exactly as it is and only rename the labels. The non-collected dot state and the null `workFavBook` guard are also untouched. The refresh loop keeps the same conditions, just expressed with names.

Nothing outside this class should need to change, although it's worth a quick search for anything else that builds `MenuItemView`s with raw ids. Since the intent is zero behaviour change, a test should pin the existing contract. Tapping each of the four non-download items should trigger its matching runnable: catalog, style menu, brightness menu or settings menu. Tapping download should toggle `startDownload`/`stopDownload` and leave the menu visible. The directory item's dot should follow `isCollect`. After `hide` finishes, the menu should be `GONE`. A popup widget should still attach at the bottom of the decor view. Inflating both item layouts should not throw, whatever their root view type is.